Two tests in DeviceLinkTest build the same "app sends a message carrying a file" call by hand. Each writes a temp file, attaches it to a FileNote through a ProcessFile, builds an ACTION_DEVICE_BUSINESS_DATA request to the pad, and runs callSync on a background executor. The copies have already started to drift: one sets a title and the other does not. Each copy also buries the part the test is really about under setup. I want this shared setup written once, so each test shows only what differs (the note and the file content) and the pad's answers that follow.

Both tests set up the file call the same way today. They create "sent.txt" in the temporary folder and write bytes into it. They set outgoing.file to a new ProcessFile whose localPath points at that file. They build a Request with action "ACTION_DEVICE_BUSINESS_DATA", remoteInfo(pad()) and subData(outgoing). Then they submit VSyncClient.getInstance().callSync(fileRequest) to a single-thread executor and keep the Future. The first test then has the pad answer AssembleModel and TaskEndRequest normally. The second has it answer TaskEndRequest with ErrorCode.NO_ACTION_OP. The only real differences between the copies are the content bytes and whether the FileNote carries a title.

I'll pull this into a private helper beside the existing pad-answer helpers and businessRequest. It takes the FileNote and the content bytes and returns the Future<Response>. Taking the note as an argument, instead of having the helper build one, lets the first test set title = "sent" before the call. The second test can simply pass new FileNote(). I considered reusing businessRequest, but it builds a request from dataParams and a timeout, not subData. This request sets no timeout at all. Stretching businessRequest to cover both would blur two different shapes of request, so a separate helper fits better.

Edge cases come from the temp folder and the threading. folder.newFile("sent.txt") is called once per test. That is fine because each test gets its own folder instance, probably a JUnit TemporaryFolder rule, though I should confirm that. The helper must not be called twice in one test, or newFile would fail on the duplicate name. It also has to throw IOException because it writes the file, so I need to add that import. The callSync must stay on a separate executor thread, exactly as now. The test thread still has to feed the pad's answers while the call blocks, so that ordering must not change.

Nothing outside this test class needs to change. Inside it, the imports for File, Files and Executors are still used by the helper and other code. StandardCharsets is still used by the second test's content bytes. The helper also needs a short doc comment saying it mirrors how callSync is made, off the test's thread.

The tests should keep pinning down the same behaviour as before. The first test should still check that a file message goes out as announce, file over the file channel, then the end, and that the call completes. The second should still check that an error code on the TaskEndRequest answer reaches the caller's Response. Both tests must behave exactly as before, since this is only a restructuring of the setup.